The registration submit handler still reads the email and password fields and sets validation errors through the old binding names. The auth form layout's views were renamed, so the register screen needs to follow them. Otherwise it no longer builds or validates input.

RegisterSubmitListener pulls the email and password text from binding.txtEmail and binding.txtPassword. A when block then sets an error on binding.layoutEmail when the email does not match Patterns.EMAIL_ADDRESS, or on binding.layoutPassword when the password is empty. Only the first failing check reports, and register runs only in the else branch. The auth form's view IDs were renamed, probably in the shared layout, so the generated binding now exposes emailEdit, passwordEdit, emailLayout and passwordLayout. The old names no longer resolve.

I only swap the references. The validation order, the error strings and the register call stay exactly as they are. I won't add aliases or wrappers, because the rest of the project is moving to the new names too: the login, forgot-password and link-span handlers. A test should confirm that an invalid email sets the error on emailLayout and that an empty password sets it on passwordLayout.